In the cloud file picker, such as the one the mail editor opens, a folder I tick can lose its tick, or the selection count on the confirm button goes wrong, after I scroll the list away and back. A ticked folder should stay ticked through scrolling, and the count should stay accurate.

In bindFolderHolder, when the holder is in selection mode, it calls holder.checkBox.setChecked(isChecked) before it sets a new OnCheckedChangeListener. When RecyclerView reuses a row, the checkbox still carries the listener bound to the folder it showed before. So setChecked fires that stale listener whenever it changes the box's state, and reports a change for the wrong folder. That can untick the old folder or disturb the selection count. The existing comment already says this differs from bindFileHolder, where the old listener is cleared first.

I'll do what bindFileHolder does: clear the listener with setOnCheckedChangeListener(null) at the top of bindFolderHolder, before any state is applied. Then setChecked on a recycled row notifies nobody, and the fresh listener is attached afterwards. The outdated comment goes away. I could instead guard inside the listener, but clearing it keeps folders and files consistent. A test should tick a folder among many rows, scroll far enough that rows are reused, scroll back, and check that the box is still ticked and the confirm button still reads 确定(1).